The station finder posts its network state and station results through EventBus calls with unclear names (`c()`, `j()`). These calls do not match the standard EventBus API, so subscribers registered on the default bus probably never hear about sending, idle, error, or results. Nearby-station lookups should reach subscribers through the normal default bus.

Today `fetchNearbyStations` makes five posts, all through `EventBus.c().j(...)`. It posts NET_SENDING on the calling thread. Back on the handler it posts the `ArrayPayload` with the JSON array and then NET_IDLE. On failure it posts a null-array payload and then NET_ERROR. The names `c` and `j` are unclear. A subscriber registered with `EventBus.getDefault()` from greenrobot, which is how the new test registers its recorder, probably can't count on receiving these events. I'll switch every call to `EventBus.getDefault().post(...)`. I won't add a local wrapper, because the whole point is that the standard default bus gets the events. The order and the handler-thread posting stay exactly as they are.

A test should pin down that exactly three events arrive in order: NET_SENDING, then the payload, then NET_IDLE on success or NET_ERROR on failure. On success the payload should hold the stations nearest first with their distances. Other classes that still call `EventBus.c()` need a look, and the build has to depend on the greenrobot EventBus.